The thumbnail card's binding exposes its image and two text views under positional names (view1, view3, view4). Callers cannot tell which view is the thumbnail, the title or the summary. The ad card bindings name the same kinds of view tvTitle and tvSapo. The thumbnail card should use those meaningful names too, so that code reads clearly and stays consistent across cards.

BaseThumbBinding holds five final views and assigns them from its protected constructor. view2 and view5 keep their numbered names. The ImageView in the second slot and the TextViews in the fourth and fifth slots are only called view1, view3 and view4. I read them as the thumbnail, the sapo (summary) and the title, because ItemAdsBinding already calls its matching views tvSapo and tvTitle. I'll rename them ivThumb, tvSapo and tvTitle. The types and the parameter order stay the same, so any subclass passing arguments by position still compiles.

view2 and view5 stay as they are, because I can't tell their roles from this class alone. Field access is another matter: every caller reading binding.view1, view3 or view4 breaks and needs updating. The layout ids these fields come from probably need the same rename, or a regenerated binding would bring the old names back; that still needs a look. A test should bind the layout and check that ivThumb, tvTitle and tvSapo are non-null and point to the expected views.